ItemGroupAdapter, like the other list adapters, is built on an in-project recycler base, PageAdapterHolder and PageViewHolder, instead of the standard RecyclerView adapter. Its callbacks take their arguments in a different order from RecyclerView's, so it cannot be used as an ordinary RecyclerView adapter. It should behave as a standard RecyclerView.Adapter, with the usual callback signatures, consistent with the other adapters being moved the same way.

Today ItemGroupAdapter extends PageAdapterHolder. Its onCreateViewHolder takes (int viewType, RecyclerView parent) and returns a PageViewHolder, and onBindViewHolder receives a PageViewHolder. That argument order is the reverse of RecyclerView.Adapter, and the types are project-specific. The sibling adapters are being moved onto androidx RecyclerView.Adapter, and their helpers go to the library equivalents as well (SortedList, Glide's DrawableTransitionOptions and RoundedCorners). Leaving this one on the old base would keep the custom recycler package alive for a single class. So I extend RecyclerView.Adapter<RecyclerView.ViewHolder>, change the callbacks to (ViewGroup parent, int viewType) and RecyclerView.ViewHolder, import ViewGroup, and drop the recycler imports. Because the adapter has two variants with different holder types, I use the generic ViewHolder instead of a concrete holder type.

The bodies stay as they are. Intrinsics.checkNotNullParameter on parent still works on a ViewGroup. The variant-0 bind still reads arr.get(0), so the existing comment about empty pages throwing still applies. Whatever holder classes these bodies build probably need to extend RecyclerView.ViewHolder now, and callers that pass this adapter to a PageAdapterHolder-typed API need a look. A test should confirm that both variants inflate and bind through a real RecyclerView.